The access-checker class that gates RCS service start, roaming and network checks logs through calls like `Timber.v(toString()).b(...)`. Its null check on the activity goes through an unclear `j.b(...)` from an opaque `b.f.b` package. The names say nothing about log level or intent, and they don't match the real Timber and Kotlin runtime APIs used elsewhere. That makes the class hard to read, hard to filter in logcat, and brittle to build against. I want every log call to state its tag and a sensible level, and the null check to use the standard Kotlin intrinsic. Behaviour must stay the same.

Today every diagnostic in this checker goes through `Timber.v(toString())` followed by a one-letter method: `b`, `a` or `d`. The only null guard, in `showTermsAndConditions`, is `j.b(activity, "context")`, imported from `b.f.b.j`. None of these names tells a reader what happens. `v` looks like a verbose call but is really used to attach the instance's `toString()` as a tag. The trailing letter is what picks the log level. Other classes that touch the same helpers, like the SDP composer, the H264 fmtp parser, `RtcpFb` and the recording progress forwarder, are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text` at the same time. So this file should follow suit and no longer depend on the opaque package at all.

For the logger I read each call by its context to settle the level. The letter `b` carries the routine trace: "Checking Access...", "onCreate", "Activating RCS Service", the restore/store intent messages. That maps to `Timber.tag(toString()).d(...)`. The letter `d` appears only on "no network", "Other RCS client activation detected!" and "Other active RCS clients detected!". Those are conditions that block or alter service start, so they become `w`. The letter `a` appears on "Start network restart service" and "Check and configure external calls - intent: %s", which are chattier, so they become `v`. That reading is probably right, but I'll keep the mapping uniform across the file so nothing is half-converted.

I considered defining a private tag constant or a small logging wrapper, since `toString()` is repeated everywhere. I'm staying with `Timber.tag(toString())` on each call instead. The existing code already computes the tag per call, and the messages depend on the instance identity. A wrapper would add indirection the rest of the project doesn't use. `Timber.tag` only applies to the next log call. Since every call chains the tag and the log together, there is no risk of a tag leaking to an unrelated line.

Edge cases are few because I'm not changing control flow. The format strings and their arguments stay as they are, including the six-argument "Checking Access" message with positional `%1$s`..`%6$s` specifiers. So formatting output is unchanged. The guard in `showTermsAndConditions` keeps the same argument order and the "context" name when it becomes `Intrinsics.checkParameterIsNotNull(activity, "context")`. A null activity from `view.getActivity()` still throws before `TermsConditionsActivity.start` runs. The `checkInProgress` early return, the roaming and network flags and the `pendingServiceStart` handling are untouched.

Beyond this file, the import swap from `b.f.b.j` to `kotlin.jvm.internal.Intrinsics` only works if the Kotlin stdlib is on the compile classpath. It probably is, given the sibling files. I still need to confirm that nothing else in the module imports the `b.f.b` or `b.j` names. If something does, removing that package later would break the build. The other unlisted files changing alongside this one probably cover the remaining callers, but that needs a look.

A test should plant a recording Timber tree and drive `checkAccess`. It should assert that the routine messages arrive at debug with the checker's `toString()` as tag. It should also check that "no network" and the multi-client activation messages arrive at warn, and that the external-calls line in `onResume` arrives at verbose. A second test should call `showTermsAndConditions` with a view whose `getActivity()` returns null and expect the null-parameter exception naming "context", with no activity start.